The guard list does not bind its rows properly. The age goes to the age text view as if it were an image resource, so the age text is wrong. The adapter also no longer lines up with the shared adapter base and the presenter's user lookup. Rows should show each user's age as text and bind like the other list adapters.

Today `GuardListAdapter` overrides `bindItem` and fetches each row's user with `presenter.getUser3(position)`. It then calls `holder.setImageRes(R.id.tv_age, user.getAge())`. `tv_age` is an `AnsenTextView`, so treating the age value as an image resource cannot put readable text there. The sibling adapters (`FamilyExitAdapter`, `AccountSettingAdapter`, `EditInfoAdapter`) are moving their bind hook to `bindData`. This adapter has to follow, or it will probably stop overriding the hook the base adapter calls. I will switch the lookup to `presenter.getUser(position)`. I still need to confirm the presenter exposes that with an int position and returns the same user.

For the age I use `setText`, matching `GuardAdapter`, rather than `FamilyExitAdapter`'s `setTextOrHide`. That keeps the two guard screens consistent. The null-user early return and the `Yo0` styling call stay as they are. A test should check that binding a row puts the user's age as text in `tv_age` and that the base adapter actually calls `bindData`.